The sign-out-and-in-again step in ScreensTest's opt-in flow taps "Log Out" as soon as that menu item appears, even if the navigation drawer header has not yet loaded the signed-in user. That is not the state a real user would see before signing out. The test should make sure the drawer shows parent@example.com first, so the test is not flaky.

Right now the test waits only for HomeTest.titles(home) to contain "Log Out" and then taps it. The menu item can appear before the header finishes loading the user's details, so a load may still be running when the sign-out begins. That work may then finish or fail against a session that no longer exists, and it can probably interfere with the new login and the token the button posts afterwards. This is the likely source of flakiness.

I'll keep the single waitUntil and add a second condition to it. I get the header from the NavigationView found by R.id.navigation_view with getHeaderView(0). Then I require AppRule.texts(header) to contain "parent@example.com" as well as the menu title. Using one combined condition avoids a gap between two separate waits. I look up the header before waiting, because the view itself exists even when its text is still empty. The comment should explain why the test waits for this. Nothing else in the test needs to change.